The third onboarding screen, where the user picks wake-up and sleep times, still saves them through the older water data manager and time helpers. The rest of the drink tracker uses its own settings and date utilities, so the schedule chosen during setup may not reach what the tracker reads. The screen's layout also has an opaque name. The other guide screens (gender, weight, result) have the same problem. The wanted outcome is that every guide screen reads and writes the tracker's own settings. Times should be stored as milliseconds since midnight, and display and defaults should stay unchanged.

Today, when the user taps next on ThirdGuideActivity, it calls WaterDataManager.setWakeUpTime and setSleepTime. Each is passed TimeUtil.getTimeOfDay of the chosen hour and minute. The two EditText fields show TimeUtil.formatTime of TimeUtil.getDayStart() plus that same offset. This happens once when the screen opens and again in each TimePickerDialog callback. Per the class comment, the defaults are 08:00 for wake-up and 22:00 for sleep. The picker reports hourOfDay as 0–23 in either clock mode, so the fields hold 24-hour values no matter what is displayed.

The problem is that two sets of helpers do the same job. The tracker code, for example DrinkHistoryActivity, already uses DateUtils.getDayStartMillis, DateUtils.toMillisOfDay and DateUtils.formatTime. The guide still goes through the com.bridazo.test classes. Settings written there may not be the ones the tracker reads when it schedules or displays anything. The fix is to make the guide write through DrinkSettings and format with DateUtils. I will also update the comment so it states the unit plainly: milliseconds since midnight.

I could instead keep WaterDataManager and have it forward to DrinkSettings. That would keep two names for one store, though, and the forwarding would hide which one is authoritative. Calling DrinkSettings directly from the activities is smaller and clearer. For the same reason I am not keeping TimeUtil alongside DateUtils. The display expression stays in the same form, day start plus offset, so the formatted text still follows the user's locale and 12/24-hour setting.

Edge cases need a check. I still need to confirm that TimeUtil.getTimeOfDay produced the same unit that DateUtils.toMillisOfDay does. If the two differ, values saved by an earlier install would be read wrongly, and anything that reads wake-up and sleep times has to agree on the unit. A sleep time earlier than the wake-up time, meaning an overnight schedule, is not validated on this screen. I am not changing that here. Skipping the step still stores nothing, because the save happens only in the next button's click handler.

Other things have to move with this. The layout reference changes from R.layout.aq to a readable name, guide_third, so the resource file has to be renamed to match. The view ids fe, b6 and jr stay as they are. FirstGuideActivity, SecondGuideActivity and ResultGuideActivity need the same switch. In SecondGuideActivity the magic 101/100 for kg/lb becomes named DrinkSettings constants, and I should check that these match whatever values the readers expect. The weight toast string and the first and second guide layouts get readable names too. Once nothing else references WaterDataManager and TimeUtil from the guide, their imports can go.

A test should pin down a few things. With the defaults, tapping next stores DateUtils.toMillisOfDay(8, 0) as the wake-up time and DateUtils.toMillisOfDay(22, 0) as the sleep time in DrinkSettings. Picking a new time updates both the field text and the stored value. The text matches DateUtils.formatTime for today's start plus the offset, in both 12-hour and 24-hour modes. A similar check on the weight screen should confirm that the stored unit is the kg or pound constant and that the weight is still saved in kilograms.